On the inquiry card screen, the loading indicator shown while the request is sent stays up forever when the server answers "参数不足" (result "2"), when the response cannot be parsed, or when the network request fails. The indicator should always go away, and a parse or network problem should produce a short message telling the user what went wrong.

Right now sendMessage calls show() before firing the request, and the comment says the indicator is dismissed once the "0" or "1" result has been laid out. Nothing else closes it. The "2" branch only toasts "参数不足". The JSONException catch only prints the stack trace. onFailure is empty. In each of those cases the user is stuck behind a spinner with no feedback. I could add one dismiss in a finally block, but the "0"/"1" paths close the indicator after their own layout work, so a blanket dismiss there could run at a different point than they expect. I'd rather add dismiss() on each path that currently lacks it.

For the "2" branch that means dismissing alongside the existing toast. The catch block dismisses and shows "数据错误", and onFailure dismisses and shows "网络错误". The old comment also needs updating so it describes the real rule: the indicator closes once the response is handled or the request fails. A test should check that the indicator is gone and the right toast appears for result "2", for malformed JSON, and for a failed request.